Tapping a message notification that still needs a reveal (the message is not yet revealed) does not reliably open the conversation it came from. Tapping any message notification should land the user in that chat with the sender, reveal pending or not, and the push tests should cover this path so it stays working.

PushTest already covers plain message pushes and the inline reply action, but it has no test for a message push that carries the reveal flags, "requires_reveal" set to "1" and "revealed" set to "0". That path probably builds its notification differently in the messaging service or NotificationsUtil, and its content intent probably does not carry the sender the way an ordinary message notification does. Before relying on the test, I need to look at how the content intent is built for that case and fix it so that it targets MessageActivity with the chat user attached.

The test signs up, launches to MainActivity, and pushes messagePush(100, "Hello?") with the reveal flags merged in. It expects exactly one notification, fires its contentIntent, and follows into MessageActivity. It then asserts that the ChatUser parcelable under MessageActivity.EXTRA_USER has a userId of 100. This pins the outcome the user sees, which is that the right chat opens, rather than how the notification is put together internally. Using single() also catches the case where a reveal push posts more than one notification. The test needs imports for ChatUser and MessageActivity.